The activities cast every `findViewById` result explicitly, for example `(AdView)`, `(Button)` and `(TextView)`. These casts are now redundant and the IDE flags them as warnings. They should go throughout, with no change in behaviour, so the view lookups are shorter and the lint warnings disappear.

In `GPS_on.onCreate`, `mAdView`, `mAdView1` and `enable` are each assigned from `findViewById` through an explicit cast, and so is the local `fallesms`. With the newer support library, `findViewById` is generic and infers its return type from the assignment target. The casts add nothing and only produce "redundant cast" warnings. I drop the casts and rely on inference, which keeps the declared field and local types as they are. I could instead add a suppression or switch to view binding, but the first hides the noise rather than removing it and the second is a much larger change than this cleanup needs.

Inference only works where there is a typed target. A call used directly as a receiver, like `((Button) findViewById(R.id.start2)).setOnClickListener` in the other activity, can drop the cast only because `setOnClickListener` is defined on `View`. The now-unused `Button` import there has to go too. The same sweep covers the other activities and the dialog lookups. There is no behaviour to test beyond the app compiling and the screens inflating as they did before.